The highlights screen, opened from a thread's menu, lists the account's highlighted link, photo and quote in their own rows. A row doesn't say who sent the message or which conversation it came from. Once there are several highlights, possibly from colleagues, they are hard to tell apart or trace back. Each highlight row should carry a title naming its sender and its conversation. For example, a message from Jo Marsh in "Quarterly stocktake" should read "Jo Marsh to Quarterly stocktake". This also needs to work when the sender is a colleague rather than the signed-in user. A test should hold that in place.

HighlightsTest has one test today. It signs in, highlights several messages for AppHost.EMAIL, and launches the app. It then switches the bottom nav to the messages tab and waits for the "Store opening" row, then clicks it. It waits until the ConversationFragment's view shows "Not worth keeping", and fires the first item of the TypingToolbar menu. Only then does it wait for the HighlightsFragment and check its contents. All of that navigation is written inline in the one test, with the subject and the awaited message text hard-coded.

I want a second test that pins the new title on a highlight row. Its setup is the same walk to the highlights, only with a different conversation subject and a different message to wait for. Copying roughly a dozen lines of navigation would leave two copies to keep in step whenever the menu or the thread changes. So I'll pull the walk into a private static helper in the test class. It takes the subject to click and the text that shows the thread has loaded, and returns the activity. The existing test calls it with "Store opening" and "Not worth keeping", so its behaviour stays the same. The new test calls it with its own pair. The helper keeps the assertTrue on performIdentifierAction, so a menu that stops handling the item still fails loudly.

The case worth testing is a colleague's message, not the signed-in user's own. In the new test, the server adds an account for Jo Marsh and a conversation with subject "Quarterly stocktake". It adds her message "Count starts Monday" and highlights it for AppHost.EMAIL. The app probably holds no local record of Jo until it asks the server, which is the situation the companion thread test describes. So the title can appear late. The assertion therefore goes inside AppHost.await rather than being a single read. It waits for the HighlightsFragment, its view, and the text "Jo Marsh to Quarterly stocktake". Pinning the exact string fixes the order (sender first, then conversation) and the joining word. Either one drifting would fail the test.

On the app side, the highlights row binding probably needs to resolve the sender's display name and the conversation's subject. That code still needs a look to decide where the lookup lives. The thread also has to show a colleague's name on her own message row, and the thread-rows test covers that separately. The highlights test stays focused on the title.

Last, the class javadoc now says each row is titled with its sender and conversation, so the description matches what the tests check. I'll leave the existing assertions alone: "Not worth keeping" stays absent from the list, and a "GET /message" request still appears. The refactor then changes only how the test reaches the screen, not what it verifies.